On a forum question's answer list, tapping like or dislike corrupts the counts whenever other people have also voted. Liking an answer removes one dislike even if someone else left it, and disliking removes someone else's like in the same way. Tapping like a second time does not lower the like count at all. The counts should track real votes. A user's tap should add or take back only that user's own mark, and other users' likes and dislikes should stay as they are. Without that, the numbers shown drift away from what people actually voted.

When the like/dislike reply comes back, `Forum_QustionFullview` changes the answer's counts based on `res.likeKey` and `res.dislikeKey`. With a like key of "1" it adds a like, and then takes a dislike away whenever `dislikesCount != 0`. With a dislike key of "1" it adds a dislike and takes a like away whenever `likesCount != 0`. Those counts are totals across all users, so the checks only ask whether anyone has that mark, not whether this user does. When the like key is not "1", the code just assigns `likesCount` back to itself, so taking a like back never lowers the total.

The answer item already holds this user's own state in `empLikes` and `empDislikes`. I plan to read both into `likedBefore` and `dislikedBefore` before the reply overwrites them. Those flags then decide whether the opposite mark is taken back. I could instead adjust the current checks on the counts, but no test on the totals can tell this user's mark from another user's, so the per-user flags are the right thing to use. Reading them first matters, because each branch overwrites `empLikes` and `empDislikes`, and the two key checks run one after the other.

For the like being taken back, the non-"1" branch should subtract one when the user had liked it. It should not do that when the dislike key is "1", because the dislike branch already removes the like through `likedBefore`, and the like would be taken twice. When both keys are "1", both adjustments still run in turn, each against the state from before the reply. The matching path for a dislike taken back needs the same care, so that tapping dislike twice lowers the dislike total by one. I still need to check that branch against the same rule. The comments with worked examples (likes 4 and dislikes 2 becoming 5 and 1) also need updating to say when the opposite count drops.

The test seeds an answer that another employee has already disliked, then drives taps through the real icons. Liking should give one like and leave the other user's dislike at one. Tapping like again should clear the icon's selected state, return likes to zero, and still leave one dislike. Disliking should raise dislikes to two, and disliking again should bring them back to one with likes still at zero. Those checks pin down both the "only my own mark" rule and the take-back on a second tap.